A collexion's visibility, which holds its follow state, is decoded with the helper meant for another number family, both when a collexion is unparceled and when it is built from the server state. The collexion card binds codes 2 to 7 (accept an invitation, leave, follow), so the follow state needs its own mapping that covers exactly those codes.

Today CollexionData runs visibility through Utils.parseVisibilityType in two places. The parcel constructor decodes the stored int and turns a result of 0 into 1. The state constructor decodes state.followState, applies the same 0-to-1 fallback, subtracts one, decodes again and repeats the fallback. Both paths lean on a mapping that is not defined for follow states. Its range probably fits some other enum, so valid follow codes can come out wrong or fall to 1. I am adding a dedicated Utils helper that calls enumCode with the bound 7. It is documented as the follow-state code counted from 1. Both constructors will call it.

Utils.toVisibilityType already calls enumCode with the same bound. I still want a separate helper, because that one is documented for post visibility. If either meaning is retuned later, the other should not change silently. The shift by one and both 0-to-1 fallbacks stay as they are, so an unknown value still ends as 1 on either path. I still need to check that writeToParcel applies the matching shift, and whether any other caller decodes follow states with parseVisibilityType. Tests should round-trip every follow code through a parcel and through the state constructor, and should check that unknown or zero input gives 1.